Tapping import on an entry can crash the app. This happens when the entry has no folders or files, or when the file path lies outside external storage. Such entries should be handled without crashing. A missing file should only be looked up under "Clone Phone" when its path is inside the external storage root.

The click handler in ImportClickListener reads the first file path with `folderList?.get(0)?.fileDataList?.get(0)`. An empty folder list or an empty file list makes `get(0)` throw. When the lists are null the path comes out null, and `File(importFilePath)` is then called on it, which probably fails too. Next, if the file does not exist, the code rebuilds the path by taking a substring past `Environment.getExternalStorageDirectory().absolutePath`. The comment already admits that a path shorter than the root makes substring throw. A path that does not start with the root would also be remapped wrongly.

I plan to switch to `getOrNull(0)` and guard the fallback on three conditions: the path is non-null, the file is missing, and the path starts with the storage root. Paths outside the root stay as they are. I keep the remap itself unchanged and update the comment to match. I still need to check how a null `importFilePath` is handled further down. Tests should cover empty lists, null lists, a path outside the root, and a missing file under the root that gets remapped to "Clone Phone".